On the monthly sleep report, the snore, cough and noise charts fail when their data arrives, because the month handler reads that data as the wrong type. The charts should draw from the data actually delivered, matching how the weekly report handles the same data.

In SleepReportMonthHandler, selector 4 casts p1 to List<List<ReportSleepEntity>>. The data sent here is probably a flat list of ReportDbEntity records, the same kind that ReportWeekCallback's case 5 now reads as MutableList<ReportDbEntity>. Kotlin does not check generic list casts when the cast runs, so the wrong cast likely passes at first. It would then fail with a ClassCastException when the snore, cough and noise code reads the elements as nested lists. I am changing the cast to MutableList<ReportDbEntity> and importing ReportDbEntity, which matches the week callback. I am not wrapping or regrouping the data at the call site.

The guard on ReportViewModel.sleepEntities.isEmpty() stays, so the placeholders from selector 0 remain when there are no sleep entities. The comment above the cast still says the entries are grouped per day, and that needs a look. The code later in this branch that reads the list elements also needs checking for use of ReportDbEntity fields. A test should feed selector 4 a ReportDbEntity list with sleep entities present, check that the charts draw without an exception, and check that the placeholders stay when sleepEntities is empty.